The attachment download screen, and several other screens and services, refer to their callback, error-printing and stream-copy helpers through short names like `c.c.b_2`, `com.google.a.a.a.a.a.a_2` and `org.apache.a.a.b_2`. These names say nothing about what they are. Anyone reading or changing the code has to guess that one is an Rx callback, one prints a stack trace and one copies or closes streams. These references should use the real library types instead. Behaviour must not change: same event handling, same error logging, same stream copying and closing.

In this activity, `onEventMainThread` registers `"event_download_attachment"` on `mRxManager` with an anonymous `b_2<Object>` whose `call(Object)` reacts only when the payload is a non-null `DownloadAttachmentEvent`. It then resolves `mFilePath`, calls `createNewFile`, and sets the labels. Each caught `IOException` and `s` goes to `a_2.a(e)`, and the download worker copies the part's stream into `bos` through `org.apache.a.a.b_2.a(is, bos)`. It closes both streams in `finally` with the same helper. None of these names tell the reader that they mean RxJava's `Action1`, the desugar runtime's `ThrowableExtension.printStackTrace`, and Commons IO's `IOUtils`.

I'm pointing each reference at the named library type and keeping every call site and its shape as it is. I could replace the error helper with a plain `e.printStackTrace()`, or wrap everything in a local utility. Both would change more than the names, and I want the behaviour to stay exactly as it is. One trap is that `b_2` stands for two unrelated things. In this file the Apache one is already written fully qualified, so qualifying `IOUtils` the same way keeps it apart from the imported `Action1`. The IO method is still called `a`, and I still need to check that `IOUtils` exposes matching `a` overloads for copy and close.

The same short names appear in `MySettingActivity`, `RecentFragment`, `CubeUI` and `MailService`, including `CountingOutputStream` in `copyData`. They have to move together, or the imports break. Comments that still mention the old names, such as the `finally` note in `MailService` that says `b_2.a`, probably deserve a pass so they don't mislead.

First, a test should confirm that everything compiles against the real types. For this screen it should also confirm four behaviours:
- A `DownloadAttachmentEvent` still sets the file path and labels.
- A null or foreign payload is ignored.
- An `IOException` during file creation is logged and not rethrown, and the labels are still set.
- Both streams are closed even when the copy throws.